The room-jobs end-to-end test walks an owner through the seat admin actions on a guest: making him admin and taking it back, kicking him out, and blacklisting another user. It never covers forbidding a guest's chat from that same menu. The test should forbid the seated guest's chat and check that what he then says is refused. That way a broken chat ban is caught.

In RoomJobsTest the owner taps the guest's seat (flt_vv@2), uses "user cad admin cancel admin" and checks for the 取消成功 toast. The flow then reopens the seat to find "set admin" again before kicking. Nothing exercises the ban-chat entry, so the test would not notice if the button were wired wrong or the server ignored the ban. I want the step right after the admin is revoked, while the guest is still seated. I open his seat menu again with flt_vv@2, tap "user cad admin ban chat" and let it settle.

I can't easily observe a toast for the ban's effect. So I have the guest try to talk through the existing send helper, sending "SendChat" with a RoomMessages3.PrivateMessage whose content is "hi". I assert the response code is 240008, which I take to be the muted-chat refusal. This pins the behaviour at the server, not just the UI. The following step reopens the seat menu itself, so nothing after it needs to change. I also update the class comment to say his chat is forbidden.